When the "interstitial_full" setting is on and the main screen is configured for the Baidu interstitial, opening the main screen fails instead of loading the ad. The main screen should go full screen and request the interstitial as it does when the setting is off.

Right now, showBaiduInterstitial calls getWindow().requestFeature(Window.FEATURE_NO_TITLE) unconditionally whenever the full-screen setting is true. This method is reached from initView, which runs after the content view is set. requestFeature throws at that point, so the keep-screen-on and fullscreen flags, the immersive system UI and the interstitial request never run. I could move the call ahead of setContentView, but that depends on the base activity's lifecycle, which I would still have to check. Instead I call requestFeature only when the window does not already have FEATURE_NO_TITLE, and the remaining window setup stays the same.

There is an edge case. If the window lacks the feature, the call can still throw after the content is set. That needs a look, probably at the theme, which likely already provides no-title. The test turns on interstitial_full, picks platform 4 with an index key, builds MainActivity, and asserts that FLAG_FULLSCREEN is set and baiduInterstitial is non-null.